LocateActivity and its showPlaces method carry Chinese-language Javadoc that explains the screen's behaviour. Those comments do not fit the rest of the codebase. The class and method should stand without them, and nothing about how the location picker behaves should change.

LocateActivity lets the user pick a location: "don't show location", the located district, or a nearby place. The choice goes back as "locate_info". It implements BDLocationListener, AdapterView.OnItemClickListener and View.OnClickListener, and showPlaces rebuilds the list starting from the yeah_locate_none entry. Both the class and showPlaces have Chinese Javadoc describing this: the ordering of rows, what the second row shows while locating or after a failure, and where a pre-selected place goes if it isn't found. The request is only to drop these comments, so I'm deleting the two Javadoc blocks and not translating or rewording them.

This removes comments only. The class declaration, the showPlaces signature, and the items.clear() followed by adding the "none" LocateBean all stay the same. There is no behaviour to test beyond confirming the file still compiles.